The diagram4 element classes are moving from the old "...Option" names to new names, and BusinessActorOption becomes NextBusinessActor. ActorRules still refers to the old class, so it won't compile against the updated package. It needs to recognise and read actor selections under the new type.

ActorRules extends ElementIdResolver. Its isEligible accepts a DiagramShape only when it is an instance of BusinessActorOption. Its idFor casts the shape to that class and returns getIndex(). The class comment also names BusinessActorOption as the selection type. Now that the diagram4 class is called NextBusinessActor, the import, the instanceof check, the cast and the comment all point at a type that no longer exists. BusinessActorFigure's stateFromModel uses the same cast-and-getIndex pattern and needs the same rename, along with the large import block elsewhere.

This is a straight rename. The instanceof guard and the index lookup stay as they are. I'm not adding a fallback for the old type, because it is gone and keeping two types would split the eligibility check. A test should confirm that a NextBusinessActor shape is eligible and yields its getIndex() value, and that any other DiagramShape is rejected by isEligible. The unchecked cast in idFor still relies on callers checking isEligible first.